When Android destroys the playback service and later creates it again, the new service comes up with the default lock-screen and headset buttons. It loses the skip mode and the forward/back increments the app set through setRemoteControls. A recreated service should show the same buttons and use the same increments as before. Otherwise remote controls quietly change behaviour partway through a listening session.

Today setRemoteControls in PlaybackAction pushes skip settings only into the live binding, through serviceBinding.updateSkipMode. PlayerServiceConnection pushes them again on connect. A service that Android recreates on its own is never given them, because nothing holds the values at process level for it. RemoteSkipConfig.observe already collects a process-wide `current` flow. However, it sets skipMode, the seek increments and media button preferences field by field, which duplicates what updateSkipMode does. I want setRemoteControls to write RemoteSkipConfig.current directly, converting seconds to milliseconds and truncating as before. Then every service, including one created later, picks the settings up through observe. I'll make observe call localBinder.updateSkipMode so there is one code path. The connect-time push in PlayerServiceConnection becomes redundant, and it could even overwrite newer values, so I'm dropping it. I also need to keep the argument order straight: Settings takes back before forward, while updateSkipMode takes forward before back.

The test should set INTERVAL with 30/10 seconds, then build a fresh service through Robolectric. It should assert that the new service's skipMode is INTERVAL and that its playerWrapper has forwardSeekMs 30_000 and rewindSeekMs 10_000, then destroy it. Because the value now lives for the whole process, the earlier test has to reset to TRACK 15/15 before releasing, so later tests don't inherit state.